The home-screen code is hard to follow because of unclear names. The model class for a row on a section list, which holds a title, an icon and a description resource, is called FormulaItem2. That suggests a second version of FormulaItem when it is really a section entry. The runnable that loads the banner ad on the home screen is called ViewPostRunnable, which says nothing about its job. Other screens have similar vague names. Rename these so each name states what the thing is, with no change to behaviour. Clearer names make the section lists and the ad setup easier to maintain.

This screen builds its list of five sections in a fixed order: math, physics, chemistry, the Greek alphabet and extras. It wraps each entry in a FormulaItem2 and hands the list to a SectionAdapter with the activity as its listener. Later, when the user is not pro, it posts a ViewPostRunnable to the ad container and shows the ad card. The names are the whole problem. FormulaItem2 reads like a variant of FormulaItem, yet it is the model SectionAdapter binds. ViewPostRunnable names the mechanism, a runnable posted to a view, rather than its purpose, which is loading the home banner.

I'm going with a straight rename, SectionItem and HomeBannerLoader, rather than merging into FormulaItem or adding fields. Folding the model into FormulaItem looks tempting, but AdaptersTest imports FormulaItem and FormulaItem2 separately, so they are probably different shapes. Keeping the rename pure means constructor arguments, adapter wiring and the isPro gate all stay exactly as they are. The comment about entry order fixing click positions for onItemClick still holds, because I am not reordering anything.

The rename reaches well beyond this file. SectionAdapter's items field and constructor need the new type. So do MainActivity's createList, AdvancedPro's item list and its onItemClick lookup, and the adapter test. MainActivity also posts the banner runnable, so it must switch to HomeBannerLoader. At the same time I'm renaming a couple of other vague names there: NavigateUpListener on the buy-pro button becomes BuyProClickListener, and StaticFlagReader becomes AdsWarmup. Every remaining import of the old names has to go, so the compiler is my main check. I'll grep the whole project for FormulaItem2 and ViewPostRunnable, including layouts and any reflection-style references, before calling it done.

For tests, the existing rowTapReportsPosition case in AdaptersTest should simply compile against SectionItem and keep passing. It adds three sections, taps rows and expects the listener to report the tapped position. That already pins the order-to-position contract that all these screens depend on. I don't need a new test for the banner loader, because only its class name changes. It is still constructed with the same arguments and posted only for non-pro users.